After a product is submitted for review with the "pin to active live stream" option, the response handler builds the pinned live-studio item using field names and a pricing layout the seller product model no longer uses. It also declares its error state as nullable while the submission flow passes a non-null string state. The handler should be brought in line so that it builds and pins the product correctly, with the right price, discount, market, stock, status and image.

Right now `SubmitProductResponseHandler.handle()` builds a `SellerProductItem` with `nameEn`, `compareAtPrice`, `countryCode`, `totalQuantity`, `moderationStatus`, `isActive = 1` and `coverUrl`, then assigns it to `SellerLiveStudioManager.pinnedProduct`. The model probably now exposes `name`, `discountPrice`, `targetMarket`, `stockQuantity`, `approvalStatus`, `viewsCount` and `imageUrl` instead. The other mismatch is the constructor's `errorMessageState: MutableState<String?>`. `submitProductForReview` and the setters, such as `setErrorMessage`, work with `MutableState<String>`, so I'm making the handler's parameter non-null. The caller can then pass the same state without wrapping it.

The pricing needs thought, not just a rename. The form's compare-at price is the original price, and the entered price is what the buyer pays. So when `parsedCompare` is present, `price` gets the compare value and `discountPrice` gets `parsedPrice`. When it is absent, `price` is `parsedPrice` and `discountPrice` stays null. The fields whose names don't change keep the same sources: `nameAr`, `currency` and `category`, plus `audience`. The market falls back to "SA" when none is selected. A new item starts with `viewsCount = 0` in place of the old `isActive` flag. The image still prefers a non-blank cover URL and falls back to the first gallery URL. A test should pin a submission with and without a compare price and check `price`/`discountPrice`, `targetMarket`, `stockQuantity`, `approvalStatus` "PENDING_REVIEW" and the `imageUrl` fallback. I still need to check the other places that construct `SellerProductItem`.